Back and Menu behave backwards in the game. During a round, with the game on screen, Back shows the exit dialog instead of enabling the ad controller, and Menu does nothing. Both keys act only while the game is paused. They should act while a round is being played on the game screen, and fall back to the exit dialog otherwise.

Today the key handler enables the controller on KEYCODE_BACK, and toggles `enabled` on KEYCODE_MENU, only when `GameController.instance.isPaused()` and `RoundController.INSTANCE.isPlaying()` are both true. `paused` now mirrors the lifecycle. It starts true, becomes false in `onResume` when the game screen is shown, and goes back to true in `onPause`. So "paused" really means "not on the game screen", and the check is inverted. I negate `isPaused()` in both branches and fix the comments to match. I keep the `isPlaying()` guard, because off-round presses should still post the exit dialog for Back and be skipped for Menu.

Screen switching now goes through the shared holder's `setScreen`, which pauses the old screen and resumes the new one. The startup path here should use it too, so `GameScreen` gets its `onResume` and the null-current case is still handled. A test should cover four things: Back on the game screen mid-round enables, Menu toggles there, and both fall back when the game screen is hidden or no round is playing, including before the first `onResume`.